The storage permission check in the voucher screen compares the result against a bare 0, with a comment explaining that 0 means granted. This is fragile and hard to read. The check should say plainly what it tests, using the platform's named constant, with no change in behaviour.

Right now checkStoragePermission calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls shouldShowRequestPermissionRationale and then requestPermissions with request code 100. The magic 0 only makes sense because of the comment beside it. I want the comparison to use PackageManager.PERMISSION_GRANTED instead. That constant has the value 0, so the branch fires exactly as before, and the comment can go. I also need the PackageManager import. I'm leaving alone the rationale call whose result is ignored, the hard-coded 100, and the overall flow. Reworking them would go beyond a readability cleanup.

Since behaviour is unchanged, a test only needs to confirm two things. With the permission granted, no request is made. With it denied, requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 100. No other files change alongside this one, though others probably deserve a quick look for similar literal comparisons.